The author list adapter builds its circular avatar transform from a class called k_2 imported from j2, a name that says nothing about what it does. Other adapters use the same name. Readers should see plainly that avatars are circle-cropped, so the code is easy to follow and keep up.

Right now AuthorAdapter checks whether the author has an avatar. When it does, it loads the avatar with Glide and applies RequestOptions.bitmapTransform(new k_2()), with k_2 imported from j2. The only thing that shows what k_2 is meant to do is where it is used: a bitmap transform on an avatar ImageView, which is probably a circle crop. I want the import and the call to use Glide's own CircleCrop from com.bumptech.glide.load.resource.bitmap. That keeps the same RequestOptions.bitmapTransform call and the same into(avatarImage) target. It also matches how the other adapters read once they move off the unclear names.

Apart from the import, the else branch is the only part that changes, so the empty-avatar handling and the rest of the bind stay as they are. The other places that build this same transform move to CircleCrop at the same time, including DonateRecordAdapter, UserFragment and both ReplyAdapters. I still need to search the project for any other use of k_2 from j2. After that, j2.k_2 can probably go. As a test, I would load an author that has an avatar URL and check that the image comes out circular, the same as before.